When the shop-in-shop page's navigation bar component arrives from the backend, its menu entries get dropped during parsing. That leaves the page's menu button with nothing to show. The page needs the nested menu, with its labels, links, campaign ids and icons, so shoppers can browse the shop's categories.

Right now the componentised area DTO's component data class carries url, isSponsored and description, but it has no field for a navigation bar. Gson therefore ignores that JSON object completely, and the domain model never receives it. I'm adding a nullable navigationBar field that holds a list of items. Each item has an id, label, campaignId, target, linkType, icon and an optional list of child items of the same type, so the menu can nest to any depth. Every field is nullable with a default, which matches how the rest of this DTO deals with partial payloads.

The mapper has to turn this into the NavigationBar and NavigationBarItem domain types. It defaults missing strings to empty and missing items to an empty list. It keeps target nullable and children nullable, so "no submenu" stays different from "empty submenu". A missing bar stays null. An instrumented test should open the dairy-farm page, tap the menu button, and check that the NavigationBarMenuBottomSheet lists "Cheese" and "Milk".